Checkbox items in the form sometimes show the wrong state. An item whose stored value is not "true" can appear ticked because it inherits whatever state the checkbox view last had. Each checkbox should reflect only its own item's value.

When a checkbox row is bound, the current code ticks the box only if `item.input` parses as a case-insensitive "true". Otherwise it does not touch `binding.checkbox`. Instead it copies the view's existing `isChecked` back into `item.input`. Views in an adapter are probably reused, so that existing state may belong to another item. An unticked item can then show as ticked, and its stored value gets overwritten to "true". The view is driving the data when the data should drive the view.

The fix is to always set `isChecked` from `item.input.toBoolean()`. Then I normalise `item.input` to "true" or "false" so odd inputs are stored as "false", and I update the comment to say so. The click listener is a click listener rather than a checked-change listener, so setting the state in code should not fire it. A test should bind a ticked row and then rebind it with "false", empty or junk input, and check the box is unticked and the input reads "false". It should also check that "TRUE" binds as ticked.